The buy-search map screen has several state bugs that leave it stuck or misbehaving. The map jumps back to the saved MRT station, school or city whenever that database row changes, not just once on load. The loading indicator and fetch guard can stay set forever when a community search request is never sent, or when its result comes back after the view has gone. Unfollowing a community opened from a special link leaves it marked as followed. The map objects outlive the view. The "returned from detail" state is never cleared. All of these should behave correctly.

Today the initial map positioning observes a Room LiveData for the MRT station, school or city with `observe(getViewLifecycleOwner(), ...)`. That observer stays attached for the whole view lifetime, so every later emission moves the camera again, which can override the user's own panning. I want each lookup to position the map once. I plan a small generic helper that wraps the observer and removes itself after the first non-null value. I keep it attached when the value is null, because Room may emit null before the row exists or for a missing ID. I still forward the null to the callback, as today, so `moveToMrtStation`, `moveToSchool` and `moveToCity` keep whatever null handling they already have. That is worth checking. A `removeObserver` from inside `onChanged` is allowed by LiveData, and the lifecycle owner still cleans up if no value ever arrives.

The `fetching` flag has two leaks. In the community fetch path, `fetching` is set and the loading state turned on, but when the inner condition around `params.getAreaIDs()` fails, no request is sent. Nothing ever resets the flag, so every later request logs "Still loading, ignore fetching request." I add an else branch that clears `fetching` and calls `setLoadingState(false)`. Separately, `handleCommunitySearchResult` resets `fetching` only while `viewActive`. A result that arrives after the view is gone then leaves the fragment permanently blocked when it comes back. The existing comment even notes that the house handler does not behave this way. I move the reset above the `viewActive` check so it always runs, and I drop that comment. UI work stays guarded.

When unfollowing a community that was opened via a link (`fromLink`), the remote unsubscribe is skipped on purpose. The local `subscribedIds` set is never updated, though, so the item still looks followed. In that branch I remove `Long.valueOf(item.getId())` from the set. The boxing is explicit: a primitive `long` argument would also autobox to a matching `Long` element. I should confirm the set's element type is `Long`.

In the view teardown, `viewActive` is cleared, but `googleMap` and `clusterManager` keep pointing at objects tied to the destroyed MapView. I null them so nothing touches stale map objects, and so the view can be collected. Other code that dereferences them probably already null-checks or only runs while the view is active. I should scan the callers to be sure.

Finally, `returnedFromDetail` is consulted when the fragment resumes to decide whether to reapply search params, but it is never reset. So every later resume behaves as if we just came back from detail. I clear it right after that block, before the `drawingState` switch.

Tests should pin down these behaviours:
- A second emission of the station, school or city LiveData does not move the camera again, while a leading null does not detach the observer.
- A skipped community fetch and a late result with the view inactive both leave `fetching` false.
- A link-origin unfollow removes the ID from `subscribedIds`.
- A second resume does not reapply params.